The Instagram share code has no way to tell what kind of file it is sharing. It should work out the file's type from the extension in its name, and give no type when there is no extension. That way the share intent can describe image or video content correctly. The activity-resolution check should also use the context-based form the project now uses.

Right now the Instagram helper checks whether any activity can take the intent by calling canResolveActivity(context, intent). If nothing resolves, it returns false. If something does, it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing in the file derives a MIME type from the shared Uri. I want a small private helper that passes the Uri string through MimeTypeMap.getFileExtensionFromUrl and then getMimeTypeFromExtension. Using the platform map beats keeping my own extension table. It returns null rather than guessing when there is no usable extension. I'm also switching the resolve call to context.canResolveActivity(intent). That extension probably lives elsewhere now, and I still need to confirm it exists and behaves the same.

There are edge cases. A content Uri whose last segment has no dot probably gives an empty extension, which should come back as null. Names with characters that getFileExtensionFromUrl rejects may also lose their type. Callers such as shareStory need a look so they handle a null type. A test, probably under Robolectric because MimeTypeMap is an Android class, should pin down that ".jpg" gives an image type, ".mp4" gives a video type, and a name without an extension gives null.